The sign-in dialog's public API uses names that don't match the types they belong to. ErrorParser's method is interceptUrl, the builder registers one through setRedirectHandler, CompleteListener reports through onResult, the builder's setter is plain setListener, and it finishes with create rather than build. The sizing method, resizeToScreen, is public too. Host code and the SDK's own login flows have to guess which name goes with which concept. I want the dialog's builder, callbacks and layout method renamed so each name says what it is, in line with the naming clean-up happening across the SDK.

The dialog has a CompleteListener with one method, onResult(Bundle, PassportException). onError calls it with a null bundle after wrapping any non-PassportException in a PassportException. There is also an ErrorParser whose only method is interceptUrl(String). When loginType is 5, the redirect handling asks that parser about each URL, and if it gets an exception back it calls onError and returns true. The Builder has setListener, setRedirectHandler(ErrorParser) and create(int loginType). onStart and the creation path both call resizeToScreen, which reads the default display's metrics to size the window. None of these names is wrong in behaviour, but they disagree with their own types. "Redirect handler" and "intercept" suggest something broader than parsing an error out of a URL, and onResult collides in feel with other callbacks in the SDK. The Google login callback, for example, is moving to an interface whose method is onResult(int).

I'll rename outright: onComplete, parseError, setCompleteListener, setErrorParser, build, and updateLayout for the sizing method. I won't keep the old names as deprecated forwarders. The surrounding modules are being renamed in the same sweep, so a single clean break is easier for hosts to follow than a mix of old and new names. Behaviour stays as it is. onStart and the setup path still call the same sizing logic, gravity and soft-input settings are unchanged, and the loginType 5 check still routes a non-null exception to onError.

I'm deliberately leaving the private field redirectHandler, and the dialog's own setRedirectHandler that build calls, as they are. They're internal wiring, and renaming them adds churn without clarifying anything for callers. That may be worth a follow-up for consistency. Every implementer of CompleteListener and ErrorParser, and every caller of the Builder or of resizeToScreen, probably sits in the login-flow code elsewhere in the SDK. Those call sites need a look and must move to the new names, or the build breaks. That breakage is actually helpful, because nothing can silently keep the old spelling.

A test should build a dialog through build(loginType) with setCompleteListener and check three things. First, a load error reaches onComplete exactly once, with a null bundle and a PassportException, including when the original error wasn't one. Second, with loginType 5 and an error parser from setErrorParser that returns an exception for a given URL, the redirect is consumed and onComplete fires. Third, a parser returning null lets the redirect go through normal handling.